When live config values arrive, they update the in-memory properties, but they are not persisted. As a result, later reads from the bootstrap preferences, and the next app launch, still see old or missing values. The live config should act as the bootstrap and be stored with it.

Right now, the method that receives `liveConfigs` returns early on null or empty input. Otherwise it copies each `Config` key/value into `allProperties` and then calls `setNewConfigValuesFromBootStrap()`. That method's name suggests it reads from the bootstrap preferences. If so, it would pick up stale values, because nothing writes the live values there. I'll open the bootstrap editor via `CommonUtils.getBootStrapPrefsFile(FiosTVApplication.getAppContext())`. Inside the same loop I'll put each key as a string, and I'll commit once after the loop, before calling `setNewConfigValuesFromBootStrap()`. Doing it in one batch avoids a commit per key. I'm using `commit` rather than `apply` so the values are on disk before the follow-up read.

The empty or null guard still skips writing anything. A config with a null value would remove that key rather than store null, which is probably fine for `putString`. I still need to check that `setNewConfigValuesFromBootStrap` actually reads from that prefs file. A test should check that, after live configs are applied, the bootstrap prefs contain each key and value. It should also check that derived values reflect the new config.